Home-screen tests can only tap an entry by section and child position, so every test must hand-count where a screen sits on the home list. Tests should be able to open a screen just by naming its activity class, and fail clearly if it isn't listed.

Today the test helper exposes tap(section, child), which means a routine test like the one for R2Dia17Activityy would need a hard-coded pair of indices. Those break silently whenever the home list is reordered. Since MainActivity.ENTRIES already pairs each screen with its section, I can derive the position instead. I walk ENTRIES in order, counting entries that share the target's section until I reach the target, then delegate to the existing tap. This probably assumes the home list shows each section's children in ENTRIES order, which I should confirm.

If the class isn't listed, the section lookup gives -1, nothing matches, and I throw an AssertionError that names the screen. If a screen appears twice, the first occurrence wins. MainActivity needs every routine activity in its entry table for this to work. A test should open a routine through this path and check that its title, level and list match.